When a schema comparison finds that a target column will shrink, for example varchar(20) becoming varchar(10), the sync row gives no option or warning that existing values may be cut or may make the deployment script fail. Reviewers need such a row to offer a clear truncation option with a high-level warning before they deploy.

Right now TableSyncRow.addColumnMessages adds a ColumnDefinitionChangedMessage for each changed column, plus a NOT NULL message where it applies. Nothing checks whether the new type or size can still hold the target's data. The fix is to build a TruncateColumnAction for each changed column and add it as an action when the source size is smaller than the target size or when the data type text differs. The size check goes in ColumnActionBase.isDataTruncated. It compares the first part of sizeText before any comma, and it returns false on a NumberFormatException so that non-numeric sizes don't throw. The action supplies its message through getMessage: a High ColumnTruncateMessage when data is truncated, and probably a Medium ColumnTruncateWarning when only the type changes. WarningsOption wraps an action together with a WarningsRow child, and DeploymentPanel lists these options below the affected objects.

The test compares varchar(10) in the source against varchar(20) in the target on Postgres 15. It should pin down four things. The first action is a TruncateColumnAction. Message index 1 is High with the exact detail text, quoted column and table, and both descriptions including NOT NULL. The option's first column reads "Data must be truncated in this column (1 Warnings)". That label text still needs a look in WarningsOption.